When a doctor logs out from the main tab, the app returns to the login/register screen and clears its own session. The NetEase IM session is not checked, though. Logout should leave IM no longer logged in, and the logout test should confirm this.

The logout test in MainTabTest drives the app back to LoginRegisterActivity. It then checks that DataModule reports not logged in and a user id of 0. It says nothing about the IM side, so a logout that leaves NIMClient in LOGINED would still pass. ThirdPartyUtil.doNIMLogout calls AuthService.logout. I am also making it clear NimUIKit's account with NimUIKit.setAccount(null), so the UI kit doesn't keep the previous doctor's account.

For the test, I'm adding one assertion: NIMClient.getStatus() must not be StatusCode.LOGINED. I'm asserting "not LOGINED" rather than one exact status, because after logout the SDK could land in one of several non-logged-in states. That leaves the test unaffected by which one it is. AppDriver now resets the local IM server on each construction. That probably keeps IM state from one test from leaking into the next. LoginTest pins the other side: after login, the status reaches LOGINED and NimUIKit holds the stored neteaseId.